The post bottom-sheet helper no longer builds against the current versions of the libraries it uses. The login helper, the MetaLog event builder, the share-info model, the post share helper and the PostApi bottom-sheet listener interface have all changed their names or signatures. The listener callbacks now receive a nullable PostBottomSheet. I want the helper to compile again and keep its behaviour. The admin check, the report and share statistics (same page and event names), the share action and the dismiss toasts should all work as before. Callbacks that receive a null sheet should do nothing rather than crash.

Today the helper calls LoginHelper.isLogin() in isAdmin. It sends report and share events through MetaLogManager.newBuilder() with page, event, param, params and send. For the share item it copies title, content, imageUrl, linkUrl and shareType off data.shareInfo into an RtShareInfo, then calls PostShareHelper.share with sourceId and sourceType. DefaultBottomSheetActionListener overrides the PostApi listener methods with a non-null PostBottomSheet parameter. None of these signatures match what the dependencies expose now, so the file fails to compile rather than misbehaving at runtime.

The fix is a signature-level migration. isAdmin keeps the same condition: logged in, a non-null user info and accountFlags == 1. Only the login call becomes isLoggedIn(). For statistics, the builder now uses setPageName, setEventName, addProperty, addProperties and commit. I keep "report_panel", "report" and "share", along with content_id, content_type and the statMap merge, exactly as they are, so the dashboards keep receiving identical events. Other callers of MetaLogManager are moving to the same builder vocabulary, so I follow that rather than wrapping the old names in a local shim.

The share item needs the most thought. The share-info model now exposes shareTitle, shareSummary, shareIcon, jumpUrl and shareUrl. RtShareInfo now takes title, content, an icon Uri, url and shareLink. I map title to shareTitle and content to shareSummary. The icon is parsed from shareIcon, and I keep the existing idea that a null string becomes an empty Uri rather than a null one. url comes from jumpUrl and shareLink from shareUrl. There is no shareType any more, so that assignment goes away. I'm not sure whether the jumpUrl/shareUrl split matches how RtShareInfo uses url versus shareLink. That deserves a look in PostShareHelper before I settle on it. PostShareHelper.share now wants the share count, the post audit status and a ShareShowInfo instead of sourceId and sourceType. A default ShareShowInfo() is enough here, since this panel has no special display options. The dismissal callback stays the same.

The listener interface now passes PostBottomSheet? to onItemSelected, onItemSelectedWithMessage and onItemDismissed. I could force-unwrap, but a null sheet is now a legal input and the class is open precisely so callers can rely on its defaults. So I guard with an early return in the two methods that read the sheet, the failure toast and the success-toast mapping. onItemSelected has an empty body and needs no guard. With a null sheet neither toast appears, which seems the right no-op.

Elsewhere, subclasses have to adopt the nullable signature. PostShareSheetCallback already switches to extending DefaultBottomSheetActionListener and uses a safe call on itemType == 8 before bumping the share count. PostApiImpl's showPostBottomSheetDlg now takes the renamed data type. Any other overrides of these callbacks in the project probably need the same treatment and should be checked.

Tests should pin isAdmin: true only when logged in with accountFlags == 1, and false when logged out or when user info is null. A null sheet passed to onItemDismissed or onItemSelectedWithMessage should show no toast and not throw. For item type 8, the RtShareInfo fields should be populated from the new share-info fields, with a null shareIcon giving an empty Uri. Report and share should still log the same page name, event name and properties.